Two problems with the `/level points` admin command. When an admin adds points that push a player past their current maximum, the leftover carried into the next level is wrong: it ignores the points the player already had. For example, 5 points followed by 7 should level the player up and carry 2. Admins also have no way to take points away. I want a `/level points removepoints <username> <number>` subcommand that never drops a player below zero. It should reply with the same usage, "not a number" and "not online" messages as `addpoints`.

In the `addpoints` branch, once the new total `addpoints + beforePoint` is larger than `maxPoint`, `SubPointsfrommax` is set to `Math.abs(addpoints - maxPoint)`. That subtraction leaves out `beforePoint`, so the overflow is only right when the player started at zero. The comparison itself already uses the sum, so the fix is to subtract `maxPoint` from that same sum. The equal-to-max and below-max branches already behave sensibly and I'll leave them alone.

For removal I'll add a sibling branch on `args[1]` equal to `removepoints`, shaped like `addpoints`. Fewer than four args prints the blank line plus the usage line. A non-integer count prints "<value> is not a number!". An offline target gets "That User is not online!". I'll keep the not-a-number reply on `player` as `addpoints` does, so both commands answer the same way. The stored value becomes `Math.max(beforePoint - removepoints, 0)`, then `Pointscfg` is saved. I deliberately don't lower the level when points run out, because de-leveling would mean reversing the max and prefix logic. The level should just stay where it is.

Tests should cover these cases:
- Adding 5 then 7 to a fresh player: one level-up, 2 points stored afterwards, plus the max and team prefix the existing level-up logic yields.
- Removing 3 from 5 leaves 2, and removing 3 again clamps to 0 while the level stays "0".
- Both subcommands give the usage reply for missing arguments, and the number and offline error replies.